ContactFactory, which builds a DuplicateContactBaseViewModel, is declared against an interface and provider type whose names (d_2 and a, from packages e.b and i.a.a) are unclear. This makes it hard to read and hard to wire into the standard injection setup that the component is moving toward. It should present itself as an ordinary Dagger factory taking standard injection providers. Its behaviour must not change: a fresh view model on every get().

Today ContactFactory implements d_2<DuplicateContactBaseViewModel> and keeps three fields of type a<...>, for Application, ContactSource and PreferenceStore. They reach it through both the constructor and the static create method. get() resolves each provider with .get() only at call time and passes the results to newInstance, so every call yields a new view model. Nothing is wrong with that logic. The problem is that the types it depends on carry unclear names. The injection component is being reworked, and so are sibling factories such as CacheWorkerFactory, DeepFileWorkerFactory and FilterDuplicateContactsWorkerFactory. They all move to dagger.internal.Factory and javax.inject.Provider, so this class has to match or the component will not be able to hand it providers.

I could keep d_2 and a and adapt at the call sites. That would leave two provider vocabularies in the graph and force wrapping everywhere. Swapping the types directly is simpler, because Factory's get() and Provider's get() have the same shape the code already uses. The body of get() and the field assignments stay as they are, and only the declared types change. No edge cases change: providers are still held lazily and resolved once per get(), in the same argument order. Other callers of create or the constructor probably need a look to confirm they now pass Provider instances. A test should check three things. Each get() returns a distinct instance. No provider is touched before get(). The application, data source and repository go to newInstance in that order.